The playlist service's error broadcasts pass null with a redundant (String) cast whenever there is no filename to report. The casts clutter the expand-handling code and trigger redundant-cast warnings. The calls should read as plain null arguments and keep exactly the same broadcast behaviour for cancelled and failed expansions.

In the expand-handling path, broadcastError receives a null first argument in four places: when expansion is cancelled (with playlist.id or playlist_id), when expansion fails (with playlist_id), and when no playlist id is available (with null for both arguments). Each of these null first arguments is written as (String) null. That cast only matters if broadcastError has more than one overload whose first parameter is a reference type, because otherwise the plain null literal resolves to the same method. I believe the String-taking version is probably the only one that applies now, so the cast is just noise that the compiler or IDE flags.

Before I drop the casts, I need to check every broadcastError overload in this class. If another one still takes an object first argument, a bare null would make the call ambiguous and fail to compile, and the casts would have to stay. Behaviour does not change: the same method gets the same values, and the status is still set first. The build compiling is the main check, and a test that cancelled and failed expansions still broadcast an error with the right playlist id would confirm it.